ApiManager cannot reach the author, report and explore endpoints, so the author pages, content reporting and the explore screen have nothing to call. The class is also written against lazy-holder, loader and service-factory types with unclear names. The rest of the networking layer now exposes the service factory as the standard Retrofit type and uses the standard Kotlin lazy and function types, so ApiManager no longer fits with it.

ApiManager should build those three services the same way it builds the others, from the shared client. Callers need to be able to obtain them, and the class should read in the same standard terms as its neighbours.

ApiManager currently keeps each service in a holder of the unclear type c7.i_2, created by c7.d_2.a from a local loader class. Each loader extends m7.i_2, implements l7.a_2, and in e() calls b(SomeApi.class) on whatever getCommonRetrofit returns. That method casts commonRetrofit's value to the unclear type a0_2. The shared instance is built in a similar way, by c7.d_2.b, from ApiManagerFactory.INSTANCE. The pattern works, but it is tied to those opaque types.

That tie is now the problem. RetrofitFactory and ApiManagerFactory are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(), and RetrofitFactory's result becomes an actual retrofit2.Retrofit built on an OkHttpClient. If getCommonRetrofit keeps casting to a0_2, the first service lookup fails at the cast. The holders also have to be kotlin.Lazy, made with LazyKt.lazy, so that they accept those Function0 factories. So I am replacing the types wholesale: Lazy fields, Lambda/Function0 loaders whose invoke() calls create(SomeApi.class), and a getCommonRetrofit that returns Retrofit. The repositories that reach in directly, such as FontRepository reading configApi.getValue() and the history loader reading userApi.getValue(), keep working because the field names stay the same. I still need to check that the ApiManager.Companion.getInstance() they call resolves against the static instance, which is now a Lazy.

Next, the missing services. AuthorApi, ReportApi and ExploreApi each need a Lazy field, a loader and, where callers need one, a typed getter. I am adding getAuthorApi and getExploreApi, plus getApiService, which returns the AuthApi instance for callers that ask for it under that name. reportApi gets its field and loader. Whether it also needs a getter depends on how the reporting code reaches it, and that needs a look.

I considered folding the eighteen near-identical local classes into one generic loader that takes a Class. That would be shorter. But the constructor comment explicitly sets the convention of one loader per service with the same shape, and the other factories in the package follow the same Lambda-subclass form. Keeping that shape makes this a mechanical, reviewable translation, and it keeps the three new services indistinguishable from the old ones. The Retrofit cast stays in one static helper so that the local classes can reach it.

Initialisation order matters. commonRetrofit is a field initializer, so it is set before the constructor body creates any loader. LazyKt.lazy defers actual creation until first getValue. No service, and not the client, is built until someone asks for one, and each is built at most once per ApiManager. I should also make sure the class comment on getCommonRetrofit names Retrofit as what RetrofitFactory returns, instead of the old type. RetrofitFactory's own rewrite is where the base URL now follows the ipoetry.api.url system property. ApiManager doesn't touch that, but it benefits because every service shares the one Retrofit.

A test should show the following. Each getter, including the three new paths, returns a non-null service. Repeated calls on one ApiManager return the same instance. All services are created from the single commonRetrofit, with commonRetrofit's value identical across them. getApiService returns the same object as the authApi field. The test should also show that setting the URL property before first access changes the base URL those services use.